The license screen's generated binding class uses unclear one-letter method names (d, e, c, g) and calls TextViewBindingAdapter.a. These probably do not line up with the data binding runtime's lifecycle methods. The class also cannot receive its person-id bean through the generic setVariable entry point, so code that binds by BR id cannot use it. The binding should behave like a normal generated binding and show the company and license number from the bean. The sibling binding classes should be brought to the same state.

The constructor tags the root and calls d(), which sets mDirtyFlags to 0x2 and calls g(). e() reports whether any flag is pending. The setter ORs in 0x1, notifies property 6 and calls super.g(). c() takes and clears the flags under the lock. When the 0x3 mask matches, it passes operatingLicenseCompany and operatingLicenseNum to TextViewBindingAdapter.a. The flag logic looks right. The problem is that these names probably do not match the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. If they don't, the @Override annotations fail, or the runtime never reaches this code.

I will rename them to the standard lifecycle names and leave the locking and masks alone. The text writes will go through TextViewBindingAdapter.setText. I will also add a setVariable override that routes com.cylefen.merchants.BR.personId to setPersonId and returns false for any other id. I could write my own dispatch helper instead, but matching the runtime's contract is what lets generic binders and adapters work. The same cleanup is needed in the person-id, item-type and integral-detail bindings. Each one maps its own BR id in setVariable. The item-type classes also need setRootTag in place of a(root). The abstract ActivityLicenseBinding and the BR ids probably need a look too.

On edge cases: a null bean still writes null to both fields under the 0x3 mask. Passing the wrong type for personId throws a ClassCastException from the cast.

A test should check several things. hasPendingBindings is true right after construction. setVariable(BR.personId, bean) returns true, and once pending bindings run, both inputs show the bean's values. An unknown id returns false and changes nothing.